Two problems in adding devices. First, when a user cancels an add for a device whose scan code starts with "101", the add-timeout watcher keeps running: it can still fire later, log "添加设备超时" and report error "-4" for an add the user already dropped. Its timer thread also never ends. Second, starting the access-point flow does not set up the result or find the device's network, so that flow probably fails. Both should behave correctly.

Today the add method creates the timeout `Timer` as a local `final` variable inside the "101" branch. The cancel method sets `addOver` and stops FTC and EasyLink on `elapi`, but it cannot reach the timer. So a cancelled add can still get its timeout callback, which sets error code "-4" on `retResult`. The timeout task never cancels its own timer either, so that timer thread stays alive after it fires. I will make `addTimeoutWatcher` a field. Cancel will stop it under the same "101" guard it already uses for `elapi`, with a null check. The task's `run` will also cancel the timer. Cancelling a `Timer` from inside its own task is allowed, and cancelling it twice does no harm. So a cancel that races with the timeout does not throw. If the timeout has already started running, cancel cannot undo it, and it still reports "-4". Whatever else the FTC success path does with the timer still needs a look.

`startAP` only starts `BindDeviceThread`. It never creates `retResult`, never builds `wifiUtil`, and never picks `deviceSSID`, and the thread probably needs all three. I will set them up first. I will take the first entry from `getDeviceSSIDList`, which should be the first "CloudAP_" network the scan finds, and use null when the list is empty. I still need to check how `BindDeviceThread` handles a null SSID. Tests should cover these cases: a cancel before the timeout gives no "-4" result; a fired timeout reports once and its thread stops; `startAP` picks the first CloudAP network, or null when there is none.